The request tasks use names that say little and that differ from class to class. Calls on the HTTP request objects are single letters like a(), d(), g() and i(). Callback names also vary, with parseData/showData in some tasks and parse/onResult/execute in others. Because of this, nobody can tell at a glance which method starts the first page and which fetches the next one. The tasks should share one clear, consistent vocabulary so they are easier to read and maintain. Behaviour must not change.

Today DoctorDetailTask overrides parseData, showData, getStartPage and getPageLimit. It also has load(), which calls request.d(), and an empty refresh(). The constructor calls request.d("api.doctor.detail"), and setDoctorId calls request.a("id", doctorId). In the paged tasks, load() calls request.i() and refresh() calls request.d(), so "refresh" really means "next page" and "load" means "first page". That is backwards from how most list UIs use the words. I'm settling on one contract for every task: parseResponse, onSuccess, getFirstPage, getLastPage, refresh for the initial or reload fetch, and loadMore for the next page. The request objects get matching names: add, setApiName, request, requestFirstPage, requestNextPage and hasMore. The detail task's real fetch therefore moves into refresh() and calls request.request(), and the empty method becomes loadMore(). The setDoctorId doc comment must then say refresh() instead of load().

This is a pure rename, so the return values 0 and -1 and the api name string stay as they are. The null-passing from optJSONObject and the listener casts stay too. Everything has to move together: the shared interface, AppHttpRequest, AppHttpPageRequest, and every caller that used load()/refresh(). The listener method onListLoaded becomes onLoadFinish in the fragments. Callers that previously called refresh() to page must now call loadMore(), or they will silently reload page one. Each one needs a look. A test should check that refresh() triggers the first-page request, that loadMore() triggers the next page, and that the detail task sends its id and api name.